When a gene in an LLL sentence has no matching DRS referent, the Malvina joiner gives it a fallback constant named in the same pattern (DR0, DR1, …) as the real DRS referents. The fallback then merges with an unrelated referent in the database, so gene and genic-interaction atoms attach to the wrong discourse referent. Fallback constants need names that cannot clash with DRS referents. The word-by-index map also needs to keep the LLL words the gene matching relies on, in this joiner and in LLLDRSJoiner2.

When a gene cannot be tied to a DRS referent, `LLLDRSMalvinaJoiner` creates a `Constant("DR" + drNr++, DR)`. It does this in the gene-indexing code, both in the branch that runs when there is no word/DRS match and in the later `c == null` guard. It does the same for `c1`/`c2` when handling `genic_interaction(i,j)`, where `drNr` starts again at 0 on every call. The DRS referents are also named DR0, DR1, and so on. Because constants are compared by name and type, a fallback `DR0` is the same constant as the real referent `DR0`. Atoms such as `GENIC_INTERACTION_DR` then claim an interaction with a referent that has nothing to do with the gene. The fix is to give fallbacks their own prefix. Renaming them `NoDR` + number keeps the type `DR`, keeps the counters as they are, and makes a collision impossible as long as real referents never begin with "NoDR". I will update the comment in the genic-interaction method to say this.

While reading the XDRS loop, I see that it writes `index2word.put(index, text)` for every token. The gene lookup does `word2drsIndex.get(index2word.get(index))` and is keyed by LLL indexes. Writing XDRS token text into the same map probably overwrites the LLL words under the same numbers. I will drop that write here and in `LLLDRSJoiner2`. I still need to check that `index2word` is filled from the LLL side before the lookup. Afterwards the parsed `index` local in that loop is unused.

A test should process a sentence where one gene has no DRS match while the DRS contains referent DR0. It should check that the gene gets a distinct NoDR constant and that the genic-interaction atoms do not name DR0.